In the admin screens, the banner sheet and the notification sheet can get stuck with the progress spinner showing forever. This happens when the picked image fails to upload, when no image URI comes back, or when the admin cancels the gallery picker. No message appears either, so the admin has no idea the upload failed. Whenever an image upload fails, the spinner should stop and the admin should see "Image upload failed, try again". Adding the very first banner should also be covered, so an empty banner list fills correctly.

In BottomSheetAddBannerFragment and BottomSheetSendNotification, the gallery result handler puts the picked image into storage. Only the success branch hides progressBar. The upload's addOnFailureListener is empty, and the null-URI branch only logs. A picker result that is not OK has no branch at all. Since pickImageFromGallery makes the spinner visible before it launches the picker, each of these paths leaves it spinning. FragmentAddTrending has the same shape. It also has a similar hole in its save callback, which closes the form even when success is false.

I want to fix this where it happens, in each callback, rather than in one shared helper. Each screen keeps its own binding and its own launcher, and the fix is just to hide the spinner on every exit path. For the failure case I also show a short toast through Common.showShortToast, so the admin knows to retry. For the cancel and null-URI cases I hide the spinner quietly, because nothing failed that the admin needs to know about. The same fix applies to FragmentAddTrending's upload. In that form and in the subscription and notification saves, a result of success == false should show "Save failed, try again" and keep the input instead of going back.

The tests go in AdminContentTest. For the banner sheet, I pick an image that does not exist, File("gone.png"), so the upload fails. Then I assert the toast text and that progressBar is View.GONE. I dismiss the sheet, go back, and repeat the same check on the notification sheet. I call ShadowToast.reset() before the second pick so the toast it reads is the new one, not the banner's. A separate test adds a banner to an empty list and expects one stored link and one adapter row.